IndicatorPageListener implements ViewPager.j_2 and overrides a, e and d, names that are unclear and do not match the androidx ViewPager page-change listener API. The banner's page indicator should track the pager through the standard listener so that dot selection works and the code is readable.

The class currently claims to implement ViewPager.j_2 with overrides a (position, offset, offset pixels), e(position) and d(state). These names do not line up with the androidx ViewPager listener contract, so it is unclear whether they actually override anything ViewPager calls. Its real contract is OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The three-argument method is clearly onPageScrolled. The two single-Int methods have the same signature, so I cannot tell them apart by type. I match them by parameter name and by the doc comment: the one taking position and selecting a dot is onPageSelected, and the one taking state is onPageScrollStateChanged. Getting this swapped would quietly break the indicator.

The bodies stay as they are. The println in onPageScrolled remains, and the state handler stays empty. The selection logic keeps its null-safe findViewById on indicator_layout_two, so a missing indicator view is still skipped. HomePagerAdapter needs the same treatment, moving to FragmentPagerAdapter with getCount, getItemPosition and getItem. Other pager code probably needs a look too. A test should attach the listener to a ViewPager and change pages. It should check that setSelection receives adapter.getIndicatorPosition(position), and that nothing crashes when the indicator view is absent.